The lyrics screens do not build because three drawing entry points they call have no definitions. CanvasSpec draws one lyrics canvas, SectionListContent draws each word of a lyric line, and LyricsComposable draws its measured lyrics text. The measured lyrics should at least appear on screen, in the colour the caller passes, at the canvas origin. The canvas and per-word calls should resolve with the arguments their callers already pass, even though there is nothing for them to draw yet.

This file gathers the composables and helpers that the package's lambdas call under its class name. It ends with `Content` and has no canvas renderer, no per-word composable and no lyrics draw helper. LyricsComposable calls its draw helper through a `LyricsLayoutFactory` qualifier. I am switching that call to the bare `drawLyrics` so it reaches a helper in this file, like the other helpers here. The companion types `lyrics2.LyricsData`, `lyrics2.LyricsWord` and `app.ui3.FontFamilyHolder` are still empty or nearly so.

I give `render` and `WordText` exactly the parameter lists the callers use and leave their bodies empty. `LyricsData` and `LyricsWord` have no members, so inventing drawing logic for them now would be guesswork. One oddity is that `render` takes a `runtime.Composer` while `WordText` takes a `p1.g0_2`; I follow each caller and do not unify them. For `drawLyrics`, the caller already holds a `TextLayoutResult`. So the simplest faithful behaviour is `scope.drawText(layout, Color(color.toULong()))`, which needs the `androidx.compose.ui.text.drawText` import. Every decoration, cursor, progress and per-character argument is accepted but ignored for now.

The edge case that worries me is the colour. `Color(ULong)` reads the value as a packed Compose colour, not an ARGB int. If LyricsComposable passes something other than `Color.value`, the text will come out in the wrong colour, so the caller's source for `color` still needs a look. A test should pin down three things. `drawLyrics` draws the layout's text at the origin in exactly the passed colour. The change in `progress` or the decoration arguments does not alter that output for now. `render` and `WordText` emit nothing.